The binding classes wire their included toolbar layout and their view slots through raw numeric resource IDs. Those numbers are opaque and go stale whenever resources are regenerated. The wiring should refer to the app's named layout and view resources, so it stays readable and correct as resources change.

Right now ListBinding2's static block passes a literal 2131558869 as the toolbar layout in the include entry. It also maps the literals 2131363242 and 2131362170 into slots 2 and 3. Nothing ties those numbers to actual resources. If the generated R values shift, the binding would probably look up the wrong include or fail to find the list and button views, and nothing would flag it at build time. Using R.layout.toolbar, R.id.itemList2 and R.id.saveButton5 needs an import of com.raldeto.android.R. It keeps the slot layout unchanged: four IncludedLayouts slots, with the toolbar in slot 1.

The same literals recur in sibling bindings. 2131362170 is mapped as saveButton5 in several of them, and 2131558869 is the toolbar everywhere. So I convert those classes consistently, including string and counter-ID arguments like the ones in InsuranceBinding and ProfileEditFormBinding. I still need to check each number's mapping against the resource names. A test should inflate this layout and assert that the bound toolbar, list and button are the expected non-null views.